The error-handling code in RequestUtils checks Volley errors against single-letter classes such as t, l, u, j and com.android.volley.m. These names do not match the classes the Volley library actually exposes, so the code is unreadable and probably won't build against the standard library. The error mapping should use Volley's real error types and keep the same callback codes.

Right now the failure handler first checks for a 403 status and routes it to handleNeedRelogin with onError(4). After that it goes through an instanceof chain against opaque types t, l, u, com.android.volley.m, AuthFailureError and j, and falls back to onError(7). From the codes they map to, the intended types are probably ServerError (2), NoConnectionError (1), TimeoutError (6), ParseError (5), AuthFailureError (8) and NetworkError (3). I'm replacing each opaque import and reference with the named Volley class. I'm keeping the order exactly as it is rather than restructuring it into a lookup map, because the order carries meaning. In Volley, NoConnectionError extends NetworkError, so NoConnectionError has to be tested before NetworkError. AuthFailureError, ServerError and TimeoutError also come before that catch-all NetworkError branch.

The other files that reference the same short names probably need the same rename, and that still needs a look. A test should feed each error type into this handler and assert the numeric code it produces. It should include a NoConnectionError to confirm it yields 1 and not 3, a ServerError carrying a 403 response to confirm the relogin path wins, and an unrelated VolleyError to confirm it yields 7.